When loading the category list fails (for example, a network error), the caller's error callback only gets whatever message comes from trying to parse an empty result, not the real cause. The error reported through onError should describe the actual request failure.

Right now doInBackground wraps the request in a try/catch whose catch block is empty, so any failure just leaves result null and the exception is lost. onPostExecute then tries to build a JSONArray from null. According to the comment, that throws and a catch-all passes it to iGetListCategory.onError. That catch-all still needs a look. Either way, the listener hears about a parse problem rather than the connection or HTTP failure that actually happened.

I'll keep the caught exception in a field on the task and check it at the top of onPostExecute. If it is set, I report its getMessage() through onError and return before any parsing. Checking only for a null result in onPostExecute would not work, because the cause would still be gone. One edge case is that getMessage() can be null for some exceptions, so onError may receive null. A test should force the request to throw and assert that onError gets that exception's message and that the parsing path never runs.